The shared headless test helper installs a GL stub that answers every call with zero, false or an empty string. Because of that, shaders never report that they compiled or linked, so anything that builds a stage batch cannot run on it. Several test classes get around this by each defining their own fake GL that makes shaders compile, and these copies have drifted apart in small ways. I want a single shared fake GL, available to every test, on which shaders compile so stages can be built.

Right now Headless.init installs a proxy over GL20 and GL30 that returns 0, false, 0f or an empty string by return type, and null for anything else. A shader asking glGetShaderiv or glGetProgramiv for its status leaves the buffer untouched, so it reads as failed, and glCreate and glGen calls hand back 0 as the handle. That is why Flow, ProductDbTest, SpeechTest's noGl and StageHost each write their own stub. The copies differ. noGl returns 1 for every int. StageHost's version only sets the status for GL_COMPILE_STATUS and GL_LINK_STATUS, and returns null for anything that is not a create or gen call. Flow and ProductDbTest return 1 only for glCreate and glGen.

I'll take the Flow/ProductDbTest variant as the shared one, because it sits between the others. Any glGet(Shader|Program)iv call writes 1 into the IntBuffer at index 0. It assumes the buffer is the third argument and that both overloads have that shape, and that's worth checking against GL20. Create and gen calls return 1, other int calls return 0, and the rest follow by return type. I'll expose it as a public static gl() on Headless, use it in init, and drop GL30 from the interface list. Dropping GL30 probably matters only if something checks for GL30 through Gdx.gl, so that needs a look. Returning 0 instead of 1 for ordinary int queries changes behaviour for SpeechTest, which used noGl, so its tests should be rerun.

Every caller then loses its own GL20 import, and its Proxy import only where nothing else uses it. Flow just stops setting GL and relies on whatever installed it earlier, and that ordering still needs checking. The test to pin down: with this GL installed, a stage and its batch build without a shader compile error.